The class that applies capo, manual transpose and tempo changes to the tuner state is called TextStyleTransform. That name says nothing about what it does and sends readers looking in the wrong place. It also carries clutter: an unused local list, a redundant local copy of the mode, and a dispatch method that switches on mode only to make the same call in every branch. Give it a name that matches its behaviour, document the modes, and tidy the body without changing any results.

Today TextStyleTransform holds a mode and an amount, and the constructor takes amount before mode. In transform, mode 0 shifts bpm by amount with bounds 30 and 300. Mode 1 sets capoSemitones and mode 2 sets manualSemitones. The tests pin the clamping: capo lands at 1 and 12 at the ends, manual at -12 and 12. The i override switches on mode, but every branch just calls transform, so the switch collapses to a single call. Inside transform, the List from e3.c_2.a is never used and the mode local is redundant, so both can go. I'm renaming the class to say what it is, a clamped setting update, and keeping the odd amount-then-mode argument order. That avoids silently swapping arguments at every call site, and the class comment will keep warning about the order and list the three modes.

Callers have to follow the rename. AdjustLambda builds one of these for each capo and manual stepper. I'll give its locals readable names there too, and drop the bare getClass() null checks on the view model, since the line after next calls updateState on it anyway. NoteOrOptionCardBody has the same identical-branch switch in e and two stray k1.m_2.e.getClass() calls, so it gets the same tidy-up. Other users probably exist and still need a search. The tests only need the constructor name changed. Their existing assertions on clamping and on transpose-off ignoring the steppers already pin the behaviour, so they should pass unchanged apart from the name.